When the relaxation timer runs out, the game marks the break as starting but probably leaves the last saved remaining playtime in place. Reopening or resuming the game could then bring back leftover time instead of enforcing the break. Time's up should record that no time remains and that the break starts now.

Right now onFinish calls storeTimeInMillis with the current time. That overwrites KEY_START_TIME, which saveCountdown also writes and which the cooldown check reads. It does not touch the remaining-time value that saveCountdown probably stores. So whatever was saved at the last pause likely survives the end of the session, and a later resume could read it back as playable time. I still need to confirm how the restore path reads that value. Calling saveCountdown(0) writes both parts at once: zero time left, and a start time of now for the break. The break check then counts from the moment play ended, as before. Once that is done, storeTimeInMillis has no callers and can be removed.

A test should play a full session out and check that the "Time is Up!" dialog appears. It should also check that pausing and resuming afterwards does not show leftover relaxation time. Choosing "Play more" after a reward should still start a full session. Choosing "Back to studying" should still return to MainActivity.